Two test classes, ExportTest and WatchAndShareTest, each carry their own private copy of the same ffmpeg call that produces a short blue test video. I want one shared helper that both use, so the fixture is defined once and the two classes can't drift apart.

ExportTest has a private `recording(name)` and WatchAndShareTest has a static `video(dir, name)`. Both run ffmpeg with the lavfi color source (blue, 64x64, one second) and libx264, wait for it, and assert that the exit code is 0. The only difference is where the file goes. ExportTest always uses the temporary folder. WatchAndShareTest sometimes writes into `FileUtils.getVideoDir()`.

FakeMediaStore is already the shared test fixture that both classes lean on, so I'll put a static `writeVideo(dir, name)` there. It takes the target directory so both call sites fit. Because it lives outside a test class, it shouldn't depend on JUnit assertions. Instead it throws an IOException that carries the exit code when ffmpeg fails, which still fails the test. I'll remove both private helpers and update each call site. Afterwards the existing tests should pass unchanged: the name-clash suffix test, preview, delete, the my-videos list, and share.